The input dialog class is hard to read. Its locals carry names that say nothing about their role, or the wrong thing: `myIp` for a generic text field, `t2` for the title view, `dialog` for a builder, `inputGet` and `input2` in the click handler. It also keeps redundant casts on `findViewById`. Since the same cleanup is going on across the other dialog classes, this one should get descriptive names and lose the needless casts. What the dialog shows and how it behaves should not change at all.

Today `showInputDialog` inflates layout `R.layout.b2` and casts the result of `findViewById` to `EditText` and `TextView`. It names the field `myIp` and the title `t2`, sets the hint and initial text to `hintText`, and moves the cursor to the end through `Selection.setSelection`. It then builds an `AlertDialog.Builder` named `dialog`, with a positive button wired to `OkClickListener` and a neutral button with no listener. Inside `OkClickListener.onClick`, the text is read into `input2` and converted into `inputGet`. An empty string leads to a toast, a non-empty one goes to `listener.onResult`, and a null `CharSequence` also shows a toast. Nothing is broken. The names just mislead: "Ip" suggests an address field, and a builder called `dialog` is easy to mix up with the `DialogInterface dialog` parameter in `onClick`.

I'll rename only locals: `input`, `titleView`, `builder`, and in the handler `inputText` and `result`. The handler already has a field called `input`, so the local there can't also be `input`. That is why I use `inputText`, which keeps `input.getText()` pointing at the field. I'll also drop the explicit casts, because the generic `findViewById` infers the type from the assignment. That depends on the project compiling against an API level or support library where `findViewById` is generic, which the sibling dialogs already rely on, so it should be fine. I'm keeping the class structure, the listener class, and the null-then-empty check order as they are, so this stays a pure rename.

Nothing outside the bodies of `showInputDialog` and `OkClickListener.onClick` changes here. `showInputDialog`'s signature stays the same, so callers don't need edits. A test should check three things: the field opens with `hintText` as both hint and text and the cursor at the end, an empty input triggers the toast without calling `onResult`, and a non-empty input passes exactly that string to `onResult`.